The older checkout screen never gets its dependencies injected. It needs a presenter that works on the booking held in the activity's older model, so that it can show prices, apply or remove a voucher and book the ride. Without that wiring the screen can't actually check out.

Today the Dagger FragmentComponent has inject methods for AdditionalInfoFragment, CheckoutFragment, FlightNumberFragment and the other funnel steps. NewCheckoutFragment is missing, so its @Inject field is never filled. The fragment currently asks for CheckoutPresenter, which probably works on the newer booking model rather than the older BookingDetails that BookingPresenter keeps. I'm giving it its own NewCheckoutPresenter, which reads from BookingPresenter and reprices through CheckoutRepository. Reusing CheckoutPresenter wouldn't work because it reads the wrong model.

For that presenter to be constructible, CheckoutRepository needs an @Inject constructor. BookingPresenter also needs onVoucherCodeUpdated and onRideBooked. I still have to check that BookingPresenter and ErrorHandler can be provided in this component's scope.

In this file the fix is a single inject(fragment: NewCheckoutFragment) method plus its import. A test should confirm that the fragment's presenter is non-null after injection. It should also check that applying a voucher updates the stored voucher code and toggles the menu items.